Fetching companies goes through m3.a_2.m, a helper whose name says nothing about what it does. The other view-model coroutines are moving to one readable flow pipeline. Company results should reach the collector as non-null results, with upstream work on the repository's dispatcher, so this path reads and behaves like the rest.

Today companiesFetchCoroutine builds a CompanyListResource and hands its asFlow() output, together with companyRepository.dispatcher, to m3.a_2.m. It then collects the result into CompaniesResultCollector. It is unclear what that helper does beyond applying a context and probably dropping null results. The withdraw, transfer and create-withdraw paths now spell this out as asFlow().asNonNullResults().flowOn(...). I'll write the company fetch the same way so the opaque call goes away here as well. It needs imports for flowOn and app.data.repository.asNonNullResults.

I keep companyRepository.dispatcher as the flowOn context. The comment about using the dispatcher where the withdraw calls use errorHandler still applies, so I won't switch to errorHandler to match the others. The collector and the resource construction stay as they are. Before relying on asNonNullResults, I should confirm it matches the helper's handling of null values and error results. A test should check three things: null emissions never reach CompaniesResultCollector, the order of emissions is kept, and upstream work runs on the repository dispatcher while collection stays in the caller's context.